The payment flow classes that UpiActivity drives all expose their operations under one overloaded name, valueOf, used to start a UPI app, to handle its result and to release resources on teardown. That makes call sites unreadable and easy to confuse. The different entry points should carry names that say what each does, so the activity's lifecycle wiring is clear and maintainers don't mistake one step for another.

Right now UpiActivity calls valueOf on GooglePayIntentFlow, PhonePeIntentFlow and UpiAppIntentFlow to kick off the external app. It calls paymentFlow?.valueOf(base64Request, resultCode, data) from onActivityResult, and a no-argument paymentFlow?.valueOf() from onDestroy. These are three unrelated operations that are only told apart by their argument lists, and the name suggests an enum-style lookup rather than side-effecting calls. I want distinct names: launch for starting the app, handleUpiAppResult for the activity result, and dispose for teardown. The rename has to happen in the flow classes and in whatever shared type paymentFlow is declared as, and those live in other files, so I'll update them together. I'd rather rename than add wrappers around the old overloads, because that keeps a single, honest API.

Behaviour must stay the same. The UPI_INTENT branch still finishes when upiApp is null, and dispose still runs before super.onDestroy, and only when a flow was started. Any other callers of the old valueof names still need a search, including tests, mocks and reflection-based code, and a public library API might also need a deprecation note. Tests should confirm that each UPI type launches its flow with the same arguments, that onActivityResult forwards base64Request, resultCode and data unchanged, and that onDestroy disposes the active flow exactly once.